When the system recreates the fleet report screen, for example after a rotation, the today and day-wise report pages fail to come back. The fragments were only ever built with a context passed in, so restoring them without one breaks. After recreation, both reports should load and show their data again, just as on first launch.

Today both TodayReportFragmentt and DayWiseReportFragment have only a constructor that takes a Context, and they use that stored context for the dialog or pickers and the API client. When FleetManagementActivity is recreated, the framework re-instantiates its fragments reflectively and needs a public no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, the context field would be null. The 401/403 handlers also reach through getActivity(), which can be null by the time a late response arrives.

I'll add an empty constructor to each fragment and keep the existing one for current callers. In onCreateView I'll set context from requireContext(), so it always points at the live host. The token-expiry path will go through context.getApplicationContext() rather than getActivity(). The test should log in, set up and recreate FleetManagementActivity, then wait for the today page's totalTimeTv to read "96" and for the day-wise RecyclerView adapter to hold three items.